On the registration screen, the verification-code countdown keeps running after the user leaves. It should stop when the screen is destroyed. Separately, getIMSI returns the SIM card's serial number rather than the subscriber ID its name promises. It should return the subscriber ID.

The `time` field, probably a countdown timer started when a code is requested, is never cancelled. If the activity is destroyed mid-countdown, its ticks and finish callback still run against views of a dead screen. I'll cancel it in onDestroy, guarded by a null check because the timer may never have been created. I'm choosing onDestroy over onPause so a short trip to the background doesn't reset the countdown. RetrievePasswordActivity gets the same treatment.

getIMSI currently calls getSimSerialNumber, which returns the SIM card's serial, not the subscriber identity. Switching to getSubscriberId fixes that. The existing fallback to getIMEI when the value is null or empty stays in place. A test should finish the activity during a countdown and confirm no further ticks arrive. It should also check that getIMSI returns the subscriber ID and falls back to the IMEI when that is missing.